When saving the photo layout, the view's drawing cache stays enabled while the temp image is copied to its timestamped file. It should be switched off as soon as the cached bitmap has been written, on every path, so the cache is not held longer than needed.

Right now the save routine enables the drawing cache on photoLayout and writes the cached bitmap to the temp file. It turns the cache off only later, in two places: in the catch block when copyFile fails before the "Save failed" toast and return, and again after a successful copy. So the cache, and probably its bitmap, stays alive for the whole copy step. The copy reads tempImageFile and writes imageFile and never touches the view, so that is pointless. The duplicated call is also easy to miss if another exit is later added between the two points.

I am moving a single setDrawingCacheEnabled(false) to just after the try/catch that writes the bitmap out, keeping the comment with it. That spot runs whether the write succeeded or threw, because that catch only prints the stack trace and carries on. Then I can drop both later calls. The failure toast and return, and the success toast, stay as they are. I still need to check whether anything between the write and the copy returns early. A test should confirm the cache is disabled after a failed write, after a failed copy and after a successful save.